The profile editors (avatar, banner, username, badge) and the settings list read the settings page's state under their own names: the save flag, error message, membership status, theme mode, account dialog flags and cache size. Today SettingUiState offers none of these names, so those pages cannot read the shared page state. They should all read one state.

SettingUiState is a plain final class with eighteen public fields and value equality over all of them. The editors and settings rows cast the page state to ProfileUiState. They read isSaving, errorMessage, membershipStatus, settings.themeMode, isChangingPassword, isChangingEmail, currentEmail, cacheSize and isClearingCache, and SettingUiState provides none of these except isClearingCache. I could copy the values into a second state object and keep both in sync. I would rather have SettingUiState extend the abstract ProfileUiState and pass its own values up from its constructor: isUpdatingProfile becomes isSaving, isVip becomes membershipStatus, and the theme state is reduced to a Settings holding its mode. That way one StateFlow serves both readers.

A null themeState has to fall back to ThemeMode.System. The badges null check runs only after the super call, so the base class stores badges before that check fires. equals, hashCode and toString should probably stay on the eighteen own fields, because the base fields are derived from them. A test should build a SettingUiState and check each mapped base field, plus the theme fallback when themeState is null.